On the new voucher payment screen, the result-status dialog crashes when the server sends a message with no response body. Also, any page-load failure other than 401 or 404 fails silently. Users should always see a dialog: generic instructions when details are missing, and the server's message for any failure.

In VoucherCallbackDispatcher, the result-status path calls resultStatusResponse.getResponse().getDescription() without checking for null. A reply with a message but no body therefore throws instead of opening showVoucherDialog. I'll fall back to R.string.oops_instraction when getResponse() is null, so the dialog still opens with the server's message. The older VoucherResultObserver needs the same guard around getInstructions().

On the page-response path, a 401 logs out and returns, and a 404 sets useResponseMessage. Any other code hits a bare return, so nothing appears. Rather than listing more codes, I'll have that branch also set useResponseMessage = true, so every non-401 failure reuses the existing 404 handling. The last two branches end up identical, which I can tidy later. VoucherResultObserver gets the same change, and its comment gets updated to match. Tests should cover three cases: a null response body opens the dialog with the fallback text, a code such as 500 surfaces the server message, and 401 still logs out.